The settings help screen's rating button and the other settings screen's "rate app" entry open the store listing through two different helpers, MarketUtils.openAppInStore and RateUtils.rateApp. The store-opening behaviour should be consistent, so both entries should send the user to the app's store page the same way.

Right now SettingsHelpFragment handles play_rating_button by calling MarketUtils.openAppInStore(requireContext()). The other settings screen handles rate_app by calling RateUtils.rateApp(requireContext()). Having two helpers for one job means the two buttons can drift apart in how they build the store link and how they fall back when no store app is installed. I want a single helper, ParcelWebUriUtils.openAppInStore, called from both places, and I'm keeping the same Context-taking signature so each call site stays a one-line swap. The plain alternative would be to keep MarketUtils and point RateUtils at it. I prefer to gather the store-URI logic next to the other URI helpers and drop the duplicate.

Beyond these two call sites, I still need to search for any remaining uses of MarketUtils and RateUtils and move them over before deleting either class. A test should check that both buttons start the same store intent, and that when no store app can handle the market link, the helper falls back to a web URL instead of crashing.